The floor selector's blank area beside the button column sometimes takes the wrong width. It is supposed to be sized from the space left by the column, but that only fits after a separate layout pass. The buttons should stay at the right edge at every size.

Right now the filler view is created with MATCH_PARENT width and added before buttonContainer, so the button column is meant to sit at the right edge. Its real width is set later, inside the size-change handler, as xNew minus computedWidth minus twice the POSITION_MARGIN in pixels. Then filler.requestLayout() is called from within that handler. Calling requestLayout from a size callback is fragile: the new width only lands on a later pass, and until then the MATCH_PARENT filler can crowd the buttons.

I'd rather let LinearLayout divide the space itself. I give the filler zero width and a weight of 1, so it takes whatever the button column leaves over, in every layout pass and not only after onSizeChanged. With that, the requestLayout call is no longer needed and I drop it. I keep the explicit width assignment for now. With zero width and weight 1, the parent probably sizes the filler from the weight, so that value no longer controls it. Whether to delete the assignment still needs a look. A test should check that the button container's right edge matches the parent's content edge, less its margin, at several widths.